The week header on the customer wallet screen can show the wrong month or year. When the screen opens, both the month and the year are taken from a date a week after the window ends. When stepping to the next or previous week, the month is right but the year still comes from that later date. A window ending in late December can therefore read as the next year. Also, after scrolling through pages of one week and then switching weeks, the new week's list may not start from its first page. The header must name the shown week, and each week must load from its start.

The header text is built in three places: on open, and in the next-week and previous-week click branches. Each uses the day parts of `startDate` and `endDate` followed by a month and a year. On open, both the month and the year go through `getPostSevenDate(endDate)`. In the click branches, the month comes from `endDate` directly, but the year still goes through `getPostSevenDate(endDate)`. The label should describe the window being displayed, so seven days past its end is the wrong reference. In the click branches it only shows when the extra seven days cross into January. On open it also shows whenever those days cross into a new month. The fix is to feed `endDate` to both `getMonthByDate` and `getYearByDate` in all three places, which also makes the three builders consistent. I am not switching the reference to `startDate`: the click branches already take the month from `endDate`, and keeping that reference leaves the month shown today after stepping weeks unchanged.

The second problem is paging state. When the window moves, the click branches reset `offset` to 0 and `totalCount` to -1, clear `transactionItems`, and call `getWalletTransactions(true)`. They leave `skip` alone. Since it sits beside `offset` as paging state, it probably feeds the request or the scroll listener. A value carried over from the old week would make the first fetch for the new week start partway in, or misjudge whether more pages remain. I need to confirm how `skip` is used, but resetting it to 0 with the other two in both branches matches the intent stated in the existing comment that the first page of a new window replaces the list.

Tests should cover two things. First, a window whose end date falls in late December, or late in a month, must show its own month and year both on open and after stepping in either direction. Second, after scrolling to load more than one page and then switching weeks, the first request must start from the beginning, and the list must hold only the new week's items.